The message options binding for my own image messages does not build. It relies on click-handler types from a package that is not the one shared with the other options bindings. Its constructor also does work before calling the parent constructor, which Java does not allow. The binding also cannot take its options model through the generic data-binding entry point, setVariable, so layouts and callers cannot pass the model in by variable id. I want this binding to compile, to send its four clicks (close, forward, report, delete) the same way the other options bindings do, and to accept its model through setVariable.

This binding's constructor maps the layout's views with ViewDataBinding.mapBindings into a local array, then calls super with entries from it. One of those entries is a MessageBubbleBinding built from slot 6 only when that slot is not null. A statement before super is not legal Java, so the class cannot compile as written. The click wiring uses MessageOptionsHandler and OptionClickListener from app.callback. Each listener is built with an id and a trailing 0, and onOptionClick(int) dispatches 1 to close, 2 to forward, 3 to report and 4 to delete. The sibling bindings each import the same-named types from different packages: callback, options, app.listener. So nothing here shares one callback contract.

To fix the constructor I keep the public MessageOptionsBinding2(View) and have it delegate with this(...), passing the result of mapBindings as an argument. A private constructor takes the view and the Object[] and does what the old body did. The other bindings already work this way: ConversationOptionsBindingImpl delegates from its root constructor. Moving the mapBindings call into the super arguments inline would not work, because the array is read many times. Delegation is the only clean way to compute it once. The null check on bindings[6] stays as it is, so a layout without the bubble still passes null upward.

For clicks I move to the shared com.teldalio.teldalio.generated.callback.OnClickListener and implement its Listener interface. That interface dispatches through _internalCallbackOnClick(int sourceId, View callbackArg_0). The listeners are then built with just this and the id, with no third argument. The id-to-action mapping in the nested ifs keeps its checks on sourceId, and each callback keeps its number, so mCallback1 through mCallback4 still carry ids 1 to 4. The clicked View now comes in but this binding does not need it. The comments that name the dispatch method need updating too, since a stale name there is exactly what makes the ids and cases drift apart.

I also add setVariable. When the id equals BR.options it stores the cast ConversationOptionsMyImage in options, calls invalidateAll so the next pass rebinds, and returns true. For any other id it returns false and leaves the binding untouched, which is what the data-binding runtime expects for unknown variables. A wrong type passed under BR.options would throw on the cast. That seems acceptable, since a caller using that id is meant to pass this model.

The same migration has to go through the related bindings. ConversationOptionsBindingImpl, ImageMessageOptionsBindingImpl and MessageOptionsBinding3 move off their local handler types onto the shared listener, and ImageMessageOptionsBindingImpl gets a matching setVariable for BR.imageMessage. Probably the old per-package handler classes can then be deleted, but I still need to check that nothing else imports them. I also need to confirm that BR.options is generated for this layout's variable.

A test should inflate the layout and construct the binding, both with and without the bubble slot. It should fire each of the four click targets and check that close, forward, report and delete reach the right method on the model. It should also check that setVariable returns true and binds the model for BR.options, and false for an unrelated id.